Each test class invents its own test phone numbers and its own way of logging a user in to the community service. The number schemes overlap, and so does the shared helper in the test driver, so two tests in one run can pick the same phone. Registration then clashes on the shared clinic server and tests fail at random. Every test should draw phones from one source that never repeats within a run, and should set up community accounts the same way.

In DoctorTest, a static counter seeded from System.nanoTime() modulo 100000 builds phones as "1380" plus seven digits. OrdersTest builds "137" plus eight digits from its own AtomicInteger. ChatTest adds its own counter to 13000000000. AppDriver.newPhone computes 13000000000 plus nanoTime modulo a billion on each call. All of these land in the same eleven-digit 13x space, and AppDriver.server() probably hands every class the same ClinicServer. So a number from one class can equal a number from another, or repeat in AppDriver. addUser or addDoctor then hits an account that already exists, and a test fails that has nothing wrong with it. Each class also repeats its own loginToUmengServerBySelfAccount call with an empty LoginListener.

I plan one AtomicLong in AppDriver, seeded once from nanoTime, with newPhone returning incrementAndGet(). Within one JVM no phone repeats, whatever the class. Keeping a counter in each class with its own prefix would also separate the numbers, but every new class would need its own prefix. Next to newPhone I add a community log-in helper that takes an id and a display name. DoctorTest's communityAccount calls it, and still uploads the 8x8 portrait only when asked. The helper probably does no portrait upload, though that needs a look. DoctorTest used WhiteDoc.getInstance().getCommunitySDK(), while the helper uses CommunitySDK.getInstance(app()). I need to confirm these are the same instance, so the portrait goes to the account that just logged in.

The other test classes switch to the shared helpers and drop their now-unused imports. The present tests should keep passing in any order when run together in one JVM.